When a user opens phone verification from the profile and enters the number they already have on file, the app should recognise it as unchanged and only send a fresh OTP. Today it does not: the same number is treated as a new one and added again on the backend before the OTP entry opens. This is wrong for anyone whose stored number looks like "+91…". Re-verifying your own number should request an OTP and open the OTP entry screen, with no add-number call.

In VerifyPhoneFragment, when the stored phone id is not 0, I build a full number and pass it to isNumberChanged to decide whether only a new OTP is needed. That string is "+" followed by the selected country's country_code and then the typed digits. The stored "user_number" comes from the backend as "+91" plus the digits. So this only matches if country_code holds the dialling prefix. The existing test of the verify screen waits for "+91" on screen, which suggests the dialling prefix is the calling_code. Probably country_code is something else entirely, so the comparison never matches and a user's own number falls through to the add-number path.

I'll build the string from calling_code instead. Because the calling code may already carry a leading "+", I strip that prefix before adding my own, so both "91" and "+91" give "+919876543210". I'd rather fix how this string is built than normalise inside isNumberChanged, because the stored format is already defined as "+<code><number>". I'll update the comment there to say that either form of the calling code is accepted.

The test signs in and sets the backend user's phone number to "+919876500001". It refreshes user data and opens verification from the profile. It waits for "+91", types "9876500001" and taps send. It then asserts three things: that "POST /api/v1/auth/otp" was requested, that "POST /api/v1/auth/phone" was not, and that EnterOtpActivityLight started next. The existing test keeps covering the new-number path.